Route merging in getBetterRoute fails when the sort setting is missing. A null cfg causes a NullPointerException instead of a ranked list. A missing preference should rank routes the same way an unknown value does, by time and then walking. That keeps a sort-less query from failing the whole transit lookup.

Right now getBetterRoute in TransitRouteMerge compares cfg against literals by calling cfg.equals("subway") and the like. The comment says cfg must not be null, but nothing enforces that, so a query with no sort setting throws a NullPointerException. Unknown strings already fall through to the time-then-walk ranking. The simplest fix is to treat null as one more unknown value. I normalize cfg to an empty string at the top of the method. I prefer that to flipping every comparison to "subway".equals(cfg), because it covers every later use of cfg in one place, including ones further down. I also update the comment so it no longer claims cfg must be non-null.

TransitUtil has the same unguarded pattern, so it gets the same normalization. Its null-or-empty list short-circuit stays as is. A test should pass a null cfg and check that the result comes back in the same order as with an unknown value like "foo", ranked by time and then walk.